The profile screen fails silently in several ways. If a save throws, the user gets no feedback. If profile loading throws, the exception is swallowed. A Facebook-linked account with no photo URL breaks loading, and an upload error re-applies the intent as if it had succeeded. Saving a changed display name also compares against the wrong value. Users should see an error message whenever loading, saving or uploading fails, and failures should be logged with their stack traces.

Right now the save handler catches every exception and logs only `e.getMessage()`. That value can be null, and it drops the stack trace. The user sees nothing. The profile-loading block has an empty catch, so anything that goes wrong there disappears.

One likely source of trouble is the provider loop. It calls `photoUrl.toString()` before checking whether `photoUrl` exists. A Facebook user with no photo therefore throws, the empty catch eats it, and the rest of the load is skipped. I'll treat a null `photoUrl` as "not a stored image" and let the Facebook photo fill it.

In the save path, the bare `displayName` inside the anonymous listener probably resolves to something other than the activity field, possibly a shadowing variable. I'll qualify it as `LoginProfileActivity.this.displayName` so the new name is compared against the field.

For the "upload_error" broadcast case, calling `updateProfileFromIntent` treats a failure like a success. It should show the same unknown-error snackbar that the neighbouring failure case already uses.

I'm reusing `showSnackbar(R.string.fui_error_unknown)` rather than adding new strings. That keeps the change small and consistent with the existing error case. Logging passes the throwable itself so stack traces survive.

Tests should pin down four things. Loading a Facebook-provider user with a null photo URL must not throw. A forced exception during save must show the snackbar. An "upload_error" broadcast must show the snackbar and not update the profile. Saving an unchanged name must not issue a profile change request.